The editor toolbar and several other screens declare their icons with a type named gq1, which says nothing about what it holds. Elsewhere the same kind of icon value is declared as VectorIcon or IconVector. Readers cannot easily tell that the undo, redo, select-all and text-size icons are all the same kind of object that every icon button receives. I want one clear, descriptive name for this icon-holder type, used the same way in every file. Behaviour must not change.

In the toolbar, each icon is held in a local typed gq1. The undo and redo icons come from z45.g() and xj4.b(). The select-all, decrease and increase icons are read from the static fields fz4.a, h35.a and p35.a. When a field is still null, its vector is built once through an fq1 builder (for example "Filled.TextIncrease") and stored back. The locals then go to ClipContent.ActionButton. The value is always an icon holder, but the type name gives no hint of that. Other files probably refer to the same thing as VectorIcon or IconVector, which makes it look like three different types.

Java has no type alias, and comments at each use would not fix the mismatched names. So the type itself gets one name, and every declaration follows it. This reaches beyond this file. The static caches fz4.a, h35.a, p35.a and the ones in other screens (q35.a, d83.b, sa5.a), the provider methods, the parameter of ClipContent.ActionButton, and parameters in other files such as IconTextMessage, PreviewLambda's constructor and its cast all have to agree. I still need to confirm that VectorIcon and IconVector really are the same class before I merge them. I will leave the fq1 builder name alone for now; only the held type changes.

Logic stays as it is: the null checks and the build-once caching keep their order, and canUndo and canRedo still depend on whether their lists are empty. A test should mainly confirm that everything compiles. It should also confirm that each cached icon is built once and reused on later compositions. Finally, it should confirm that undo, redo and the size buttons still enable exactly as before.